The group rank screen's three tabs (财富, 魅力, 亲密) don't reflect what actually happens in the group. The rank test reads one list, the 财富 one (`secondary` 0), and checks the 魅力 and 亲密 tabs against it, so it would pass even if every tab showed the same rows and nothing people did changed them. I want gifts sent in the group to drive the ranks: the sender should climb 财富 by the coins spent and the receiver should climb 魅力 by the same amount. Each tab should show its own ranking, and the test should prove both.

Right now `rankRankShowsEntriesInOrder`, I mean `rankShowsEntriesInOrder`, signs in 阿南, opens the square, taps the rank container and waits for `GroupRankActivity`'s list. It fetches `getFamilyAndGroupTopTen` once with `secondary` 0 and uses that one `entries` list for all three checks. It reads `glamour` from `entries[3]` for the charm tab, and `friendName` and `intimacy` from `entries[0]` and `entries[3]` for the love tab. So nothing proves the tabs show different data. The test only holds up because every row in that single list carries every field, whichever tab is selected.

That is the gap. The backend probably builds its rank rows with no link to gifts and treats `secondary` as little more than a label. To make the ranks mean something, a gift has to change them. I'll set up a real gift: create a second user, 阿北, through `Backend.newUser`, give 阿南 exactly 10400 coins, and post `giveGiftV2` with gift 10 (皇冠, 5200 each), qty 2, to 阿北 with `have` false. That should leave 阿南 at the top of 财富 with 10400 and 阿北 at the top of 魅力 with 10400. The backend side, which I'm changing separately, has to charge the coins and credit contribution to the sender and glamour to the receiver. It also has to sort the rank by the field that matches `secondary`. I still need to look at how the gift handler books these today.

I could just assert on the API response, but the point is what the screen shows. So I'll read the first row of each tab's own list. I reach each page's fragment through the `view_pager_rank` ViewPager's `BaseFragmentPagerAdapter.getItem(page)`, find its `rv_list`, and read `tv_rank_name_one` and `tv_rank_vale_one` from the header holder. This checks the real per-tab fragment rather than the one `list` found in the decor view, which only finds the first matching view.

For the tab checks I'll turn the fetch into a small function of `secondary`. Charm assertions then use the 1 list and love assertions use the 2 list. That way a row fourth on 财富 isn't assumed to be fourth on 魅力, which would no longer hold once the gift reorders things.

Edge cases. The gift has to happen before the screen opens, or the first fetch would show stale data. The coin balance has to be enough for exactly two crowns, so the sender's wealth value is unambiguous. Seeded members may already have contribution or glamour values above 10400. If they do, the top-row assertion fails and I'd have to check the seed data, so I need to confirm 10400 beats whatever is seeded. The charm assertion on `top(1)` has to come after the wait for the charm tab's content, since that page's fragment may not have loaded before the click. I also need imports for `Backend`, `BaseFragmentPagerAdapter` and `ViewPager`.

The test should pin down three things. Sender and receiver lead the 财富 and 魅力 rows with the exact value 10400. The charm tab's fourth row shows the 魅力指数 from the `secondary` 1 response. The love tab shows the pair names and 亲密度 from the `secondary` 2 response. The existing checks on the first screen of the 财富 tab stay as they are.